SocialLinkInput and the other generated input types still use unclear short names: f.b.a.q.l_2 for the optional-field wrapper, f.b.a.q.m_2 for the input interface, single-letter members like .a and .b, and n.d.a.e_2 and n.d.a.d_2 as nullability annotations. Callers can't tell what they are passing or calling, and the types don't line up with the Apollo Input and InputType API the rest of the client expects. I want these inputs written against the standard Apollo API and JetBrains annotations under their readable names. Serialized output and null handling must stay exactly as they are now.

SocialLinkInput holds five optional fields (socialId, profileUrl, type, verified, enabled), each wrapped in l_2. The getters return the wrapper's a member. The marshaller, exposed through a() as a g_2 whose a(h_2) writes fields, checks each wrapper's b flag first. If the flag is set, it calls writer.a for strings and the enum's raw value, and writer.e for the two Booleans. The builder starts every field with l_2.a(). It wraps plain values with l_2.b and guards the wrapper overloads with x.b plus a message such as "socialId == null". Reading the code, a is the value, b is the "defined" flag, l_2.a() means absent, l_2.b means from-nullable, and x.b is a not-null check.

The code isn't wrong. It is opaque, and it doesn't match the Apollo API that callers program against. Anyone building a SocialLinkInput with a wrapper has to pass an l_2, and the interface method is named a(). Other input classes in the same packages (SocialProfile, IdentityDocumentInput, ReturnRequestInput) need the same treatment. Those files move to Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. So this class has to move with them, or the types will disagree across the schema.

I'm mapping each name one to one and not restructuring anything. l_2 becomes Input and m_2 becomes InputType. a() becomes marshaller() and a(h_2) becomes marshal(InputFieldWriter). The .a and .b members become .value and .defined. l_2.a() becomes Input.absent() and l_2.b becomes Input.fromNullable. x.b becomes Utils.checkNotNull, and e_2 and d_2 become Nullable and NotNull. The sibling files use imports, but here I'll write fully qualified names inline. That keeps the import block of this file untouched and the edit mechanical. I could also drop the wrappers for plain nullable fields. That would lose the difference between "not sent" and "sent as null", which the server relies on, so I'm not doing it.

The edge cases are all about preserving that difference. A field whose defined flag is false must not reach the writer at all. A defined field with a null value must still pass null. For type, the null check on value comes before getRawValue, so a defined-null enum writes null and doesn't throw. socialId and profileUrl stay as plain writeString calls and are not turned into writeCustom with an ID scalar, unlike SocialProfile's id. verified and enabled stay boxed, so writeBoolean gets null as distinct from false. The checkNotNull messages stay word for word.

Beyond the members touched here, the equals, hashCode and toString section between the marshaller and the builder probably refers to these fields. It still needs a look to make sure it compiles against Input. The class Javadoc and the marshaller comment still describe "l_2" and the "b flag", and they probably deserve a wording pass. Any code that calls a() on these inputs, or builds l_2 values to pass in, has to switch to marshaller() and Input. I'll check which other input types share this shape.

A test should build instances four ways: untouched, set to a value, set to null via the plain overload, and set via Input.absent(). It should marshal each through a recording InputFieldWriter. It should assert that absent fields are skipped, defined-null fields are written as null, type goes out as its raw value through writeString, and verified and enabled go through writeBoolean. It should also check that passing a null Input to a wrapper overload fails with the matching "== null" message.